The 3DS confirmation test only covers the happy paths: a card payment message is confirmed with the PIN and accepted, or declined, and the dashboard's sheet reports the result. Nothing covers a payment the server no longer holds. That case should be tested. The answer should be refused, and the generic "Something went wrong" sheet should show the server's reason. Closing that sheet should refresh the inbox badge. The message's own sheet should stay open, because the answer was not taken, and its X should close it. Without this, a regression in the error path would go unnoticed.

The test in ThreeDsTest sets a PIN and adds two "3ds" inbox messages. It opens the dashboard and goes through Benefits. It confirms the first message and checks that the accepted sheet appears. Then it declines the second message, checks "Payment declined", and closes that sheet. Every path it covers ends in success, so the action error sheet is never reached from a 3DS confirmation.

I will add a third message, "A payment withdrawn", next to the other two, so the inbox starts with three. After the declined sheet is closed, the test taps the message. Then it deletes the message on the server with DELETE /main/v1/inbox/ and the message id, using the existing token. Deleting after opening it in the app is what creates the stale state: the app still shows the message, but the server no longer has it. The test then taps Confirm and enters the PIN. I expect "Something went wrong" in #tvSuccessTitle and "No such message." in #tvSuccessMessage. At that moment the badge should still read 1, because only this message is left unanswered.

After the first Close, the test asserts that the error text is gone and that the badge of 1 is gone too. That pins down the badge refresh after the failure. A second Close should reveal the message's own sheet, still showing #tvMessageTitle and Decline, which shows the failed answer did not dismiss it. A third Close, the message sheet's X, should remove #tvMessageTitle. The exact "Close" tap sequence depends on how the error sheet stacks over the message sheet, so I will check it against the driver. I will also update the class comment to describe this third scenario.